The rent test for the harbour screen stops as soon as the driver taps pay on the order detail. It checks the total and the stored order amount, but it never goes through the cashier. So nothing tests that paying rent from the driver's welfare account works end to end: that the success result appears, the order is marked paid and the account is debited. The test should carry the payment through, using amounts the driver's account can actually cover.

Today `rentPaid` enters a price of 1500, a deposit of 1000 and a term of 2. It taps `btn_exchange`, asserts ¥4000.00 on `HarbourDetailFragment` and a `transAmt` of 4000.00 in the stub's convenience orders, then clicks `sure_pay` and ends there. The pay-type dialog, the password entry and the result screen are never exercised. The water and fuel tests have the same gap: they only wait for `PayNoahCheckDialogFragment` to appear.

Finishing the flow means choosing 福利金 in the cashier, entering trade password 123456 and landing on `HarbourResultFragment`. I am putting those cashier steps into one shared `Cashier.pay` helper for the convenience tests instead of copying the dialog handling into each one. The 4000 total is probably more than the stubbed welfare account holds. The other tests end at 913.50 after paying 86.50 and at 902.00 after paying 98.00, which points to a 1000 starting balance. So I am changing the inputs to 500 rent, 300 deposit and a term of 1. That gives ¥800.00, which fits the balance and leaves a remainder that is easy to check.

After payment the test should pin down three things. The result content should equal `pay_result_house_success_content`. The order's `orderState` should be 01. The pay stub's balance for 13800000001 under account 100002 should be 200.00. The total and `transAmt` assertions stay, updated to 800. One detail to get right: I read `orderState` from the same JsonObject I fetched before paying. That only works if the stub updates that object in place, which I still need to confirm.